ProActivity still uses single-letter calls like EventBus.c().k(...) and AlertDialog.Builder methods g, j, h, d and a. It imports StringDecoder from a package the project is moving away from, and it calls Analytics.logEvent in onResume. These names are hard to read, and they stop matching the rest of the codebase, which is moving to the standard EventBus and AlertDialog names and the new package layout. The screen should keep its behaviour but read in the same terms as the surrounding code.

Right now ProActivity posts ProPurchasedEvent with EventBus.c().k(...) after a successful purchase. It builds the failure dialog through opaque Builder calls: g and j, then h, d and a, in that order. Going by the arguments, these set the message from R.string.fz, a positive button with R.string.g0 that logs and reopens the purchase flow, a negative button with R.string.ac that only logs, non-cancelable, and then build the dialog. I'll map them to setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create. Other files are already moving to EventBus.getDefault().post/register/unregister and importing strings.StringDecoder, so this file should follow rather than keep local aliases. The onResume call becomes Analytics.logEventSimple. That method probably exists in the Analytics utility for the one-argument case, but I still need to check that it does and that its signature matches.

The rename must not change behaviour. The dialog stays non-cancelable. The positive and negative listeners keep their logging. The isFinishing/isDestroyed guard still runs before the dialog is shown. ProPurchasedEvent has to reach subscribers such as MainFragment.onAdRemove, which hides the ad container, so post must go to the same default bus they register on. I also need to confirm that the import for the strings package resolves. A test should check two things. First, a successful purchase shows the toast, delivers ProPurchasedEvent to a registered subscriber, and finishes the activity. Second, a failed purchase shows a dialog that can't be dismissed by back, where positive restarts the purchase flow and negative only closes it.